Data element operands have no storage or handling path of their own in the SDK, so they cannot be persisted and synced like other identifiable metadata. We want them to be storable through the standard identifiable store and handler, with uid-based upserts and deletes.

DataElementOperand is an AutoValue class extending BaseObject, with uid() mapped from the JSON "id". It does not implement the uid or delete interfaces, though. I want to wire it into a new Dagger module that gives it an IdentifiableObjectStore built with IdentifiableObjectStoreImpl, using DataElementOperandTableInfo.TABLE_INFO and DataElementOperand::create, plus a Handler backed by IdentifiableHandlerImpl. Those generic types probably bound T to something like ObjectWithUidInterface and ObjectWithDeleteInterface, so the model has to declare both. That means deleted() has to exist, and the table info and create(Cursor) factory still need a check.

Declaring the interfaces on the model is less work than writing a dedicated store or handler for operands. The module then has to be included in the aggregate entity DI graph. A test should check that an operand can be inserted, updated and deleted by uid through the handler.